The gallery detail screen and the classes around it use unclear, misleading names: a nested screenshot-click listener whose back-reference is called `this$0`, and activity fields such as `initFlag`, `galleryView` and `editable`. This makes the gallery code hard to read and maintain. Give them clear names that say what they hold, without changing behaviour.

Right now `GalleryPermissionCallback` reads `GalleryDetailActivity.initFlag` into a local that is never used, and casts `activity.galleryView` to `GalleryView` before it uses the cover URL and link. `GalleryDetailAdapter` casts its listener to the nested `GalleryDetailActivity$ScreenshotClickListenerImpl` and reaches the activity through `this$0`, a name whose meaning is unclear. It offers the "set as cover" popup only when `activity.editable` is true. I am renaming, not redesigning. The listener becomes a top-level `ScreenshotClickListenerImpl` with an explicit `activity` field. `initFlag` becomes `DEFAULT_INDEX`, `galleryView` becomes `presenter`, and `editable` becomes `offlineMode`, so each name matches what the value is used for.

Because this is a rename, every reference has to follow. That means `GalleryDetailActivity` itself, wherever the listener is built, `SetCoverAction`, and any other reader of these fields, which I still need to search for. Whatever `presenter` holds must still cast to `GalleryView`. A test should pin down that the cover popup still appears under exactly the same condition as before, and that the cover-permission path still receives the same cover URL and link.